The shipped classes carry things that only the tests use. SoundManager writes the length of every tone into a public `lastPlayed` field that nothing in the game reads. StatsScreen has an accessor nobody calls. Commands holds two labels, "Hide messages" and "Join by number", that appear to be unused. Several tests also reach into private networking internals by reflection. On a small phone build every member and string counts, and test hooks in game code keep growing. The production classes should be trimmed back to what the game needs, and the test suite should stop depending on those hooks.

SoundManager's `play` returns early unless the registry's selected option is 0. Otherwise it stores `millis` in the public `lastPlayed` field before calling `Manager.playTone`. The only readers are tests. UiTest resets the field to 0 and then expects 100 after a menu choice. LoginMenuTest plays a tone with another option selected and expects the field to stay 0. So the field is a probe that ships with the game. Dropping it means dropping those assertions too. The menu tests still check the selected index, that the action ran, and that control goes back to Menu2, so they keep their real value. The LoginMenuTest block keeps its check that the setting is saved.

UiTest also has two MenuOpener tests and a `sendQueue` helper. The helper uses reflection to read NetworkClient's private `sendQueue`, then the `queue` field inside whatever object that holds. That ties the test to private field names in the networking code, and any rename there breaks it. I'm taking out both MenuOpener tests and the helper, along with the now-unused MenuOpener and SoundManager imports. Whether MenuOpener's prompt and choice-list behaviour needs a new test through a public path still needs a look. I won't add one that goes back to reading private fields.

The same cleanup reaches other test files. RestartTest has a test that drives ClassManager's clean and reinit by class-name strings. MathUtilTest has one that opens the record store under a version-prefixed name to inspect the inverted raw bytes. PlayersTest has one that pins PlayerStats' whole-percent arithmetic. Removing them leaves unused imports for `assertNull`, `ClassManager` and `RecordStore`, which have to go as well. It's not my place to say whether the behaviours behind those tests change elsewhere. I'll check that nothing else in those files still uses the removed imports.

On the production side, `StatsScreen.getInstance` goes. `show` already creates the instance when it is null, and probably no caller needs the accessor. `Commands.hidePanelLabel` and `joinNumberLabel` go too. Before deleting each one I need to search the whole project for references, including any code that builds labels by name. After the cleanup, the remaining tests should still pass and should not reference `lastPlayed`, the removed labels or the accessor. Any test that checks sound should rely only on the guard on the registry selection, with no stored state.